In JavaActionPerformerBase.createClassLoader, the local variable holding the result of getActionDir() is called actionName. That reads as though the class loader cache is keyed by an action's name rather than its directory. Rename it so the code says what the cache key really is.

Right now createClassLoader stores the value of getActionDir() in a local named actionName. It uses that value to look up classLoaderCache, to return a cached ClassLoader early, and to put the newly built loader into the cache at the end. The value is a directory, not a name, so the variable name misleads. Someone reading the comment about cached loaders ignoring later edits to javaAction.properties could easily think two actions sharing a name would share a loader, when the key is actually the directory.

I will rename the local to actionDir in all three places it is used: the containsKey check, the get, and the put. Nothing else changes. The cache still keys on the same string, the early return still skips rereading, and the loader built in between is untouched. Because this is a pure rename, no test is needed beyond making sure the class still compiles and existing caching behaviour stays the same.